The start pages show no ad. The native ad that is loaded for them at app start never appears anywhere, and the bottom of the screen is left empty. The start pages should display that native ad in a bottom ad slot, the way the language screen shows its own. Remote config should be able to turn it off.

Right now BaseStartPageActivity sets up the pager, the dots, the Next button and the loading overlay, then calls updatePageViews(0). Nothing puts an ad into the layout. The "start-page" native is loaded at start and awaited on the language screen's Done, but no screen ever shows it. I'm adding an ad container to the layout, and StartPageBinding needs to bind it as adContainerBottom. Then onCreate can tag that container with getScreen() and ask AdManager for the "start-page" native to show there. The ad uses AdHelper.nativeAdConfig, falling back to AdHelper.largeConfig when that is null. I'm going through the existing AdManager path instead of inflating a NativeAdView myself, so loading, caching and binding stay in one place.

The whole thing sits behind a RemoteConfig boolean, disable_start_page_native, so it can be switched off remotely. On a small screen the ad leaves the pager only a few pixels, too few for its page scroll. So the existing paging test has to set that flag to keep testing the pages alone. A new test should check that a NativeAdView ends up inside ads_banner_container. The native arrives on an IO thread and is bound on the main looper, so the test has to idle the looper and wait before it checks.